In multi-line mode, a mark wider than the available width never gets placed in any row, because no row ever has room for it. Such a mark should still get a row of its own. Also, once later rows are added, the first row ends up with the vertical spacing as a top margin, when it should have none.

While laying out marks, the loop adds each mark to the current row only when the running width `witdh` stays below `totalWidth`. A mark whose own measured width already reaches `totalWidth` fails this check even in a fresh, empty row, so it never fits. The fix I want is narrow: when not `singleLine`, let a mark into the current row if the row `l` has no children yet. That puts an oversized mark alone on its row, and the next mark starts a new row as usual. In single-line mode the old check stays, so the one row keeps its width limit.

Separately, `rowlp` is probably one shared `LayoutParams` instance. Setting `topMargin = vertical_space` for row > 0 then also changes the params already attached to row 0. I'll build new params for each later row instead. Tests should check that the first row's `topMargin` is 0, and that with a 1000-wide mark and a 300-wide mark in a 900 width, there are two rows and the first holds a single child.